The app's location callback hands the Vivo ad SDK a VLocation built from longitude 568.35 and latitude 198.35. Those values are not valid coordinates, so the SDK gets nonsense. Out-of-range coordinates should yield no location (null) instead. The init test should expect that.

Today getLocation in MyAppInit parses "568.35" and "198.35" and always builds a VLocation from them. It falls back to null only when parsing or building the VLocation throws. Valid coordinates fall within ±180 for longitude and ±90 for latitude, so neither value makes sense. Right now the Vivo ad SDK logs "location=VLocation[lng=568.35, lat=198.35]" and MyAppInitTest asserts exactly that text, which locks the bad value in place. I'll add a range check right where the VLocation is built: if Math.abs(lng) <= 180 and Math.abs(lat) <= 90, construct it, otherwise return null. Clamping or swapping the values would make up a position, so null is the better choice. The bounds are inclusive, so exactly ±180 and ±90 are still accepted.

The code comment should also say that out-of-range values yield null, not only thrown exceptions. In the test, the VivoAdSDK log line should now end with "location=null". The assertions on the Umeng appkey, the channel, the union SDK appId and the SDKInit "suceess" message stay the same. A separate test with in-range coordinates would probably be worth adding later.